Several robustness problems affect the resource manager. First, when placeholder values contain `$` or `\`, substitution either throws or produces mangled text. It should insert the value literally. Second, the shared common resource can be created more than once when several threads touch it together. Third, after a resource JSON is downloaded, the copy written to disk is empty or truncated, even though the in-memory copy is fine. Fourth, loading a language JSON from a file never closes the file. These cause wrong strings, duplicated state, broken caches and leaked file handles.

In the placeholder substitution loop, `matcher.appendReplacement(buffer, kvs.get(cur))` passes the raw value as the replacement. `appendReplacement` reads `$` as a group reference and `\` as an escape, so a value such as a price string with `$5` throws or expands wrongly. The existing comment even says so. Wrapping the value in `Matcher.quoteReplacement` keeps it literal. I could build the output by hand with `buffer.append`, but quoting is the smallest change and keeps the matcher loop unchanged. `commonResource()` uses a check-then-create on `mCommonResource` with no lock. I'll make the method `synchronized` rather than add double-checked locking. That keeps it simple, and the call cost is small here.

The download path is the subtle bug. `FileUtil.readFile(in)` consumes the stream, and then the same `in` goes to `Observable.just(in)` and `writeFileSdcard`. That second reader probably finds the stream already drained, and the stream may have been closed by then as well. So I'll keep the string that was read and write a fresh `ByteArrayInputStream` over `json.getBytes()`. The guard also changes from `in != null` to `json != null`, since a null result from the read is what actually matters. `getBytes()` uses the platform charset; it should match what `readFile` decoded, but that is worth a look.

In `create(String filename)`, the `JsonReader` wrapping a `FileReader` is never closed, on success or on failure. I'll hoist it out of the try and close it in a `finally`, ignoring `IOException` on close. The method still returns null on a parse error.

Tests should check three things. A value containing `$1` and `\` comes out literally. The cached file's contents equal the downloaded JSON. Concurrent calls to `commonResource()` yield one instance.